On the measuring screen, one window call does two jobs: it lets the screen sleep in sleep mode and keeps it on otherwise. Keeping the screen on should be handled on its own, following whether sleep mode is off, so it no longer rides on the sleep-mode switch. Behaviour for users should stay the same.

Right now setSleepMode finds the activity's window through the tailrec Context.activity() helper and returns early if there is none. With sleepMode true it clears FLAG_KEEP_SCREEN_ON; otherwise it adds the flag. So the sleep-mode effect also owns keeping the screen on. I want a separate effect that keeps the screen on, driven by a derived state that reads !isSleepMode. To do that, setSleepMode should only do the clearing in sleep mode. A new keepScreenOn(context) only adds the flag, and the route can call it through a callback object.

I am not folding both calls into one function with a flag, because each effect should do exactly one thing. Both helpers stay null-safe on the activity and the window, so a context with no activity still does nothing. Both LaunchedEffects are keyed on state.isSleepMode, and their order should not matter, because only the sleep-mode case clears the flag and only the non-sleep case adds it. I still need to check that KeepScreenOnEffect really calls the callback only when keepOn is true. A test should confirm that the flag is set outside sleep mode, is cleared on entering sleep mode, and comes back on leaving it.